On the wealth ranking screen, tapping a row below the top three opens the wrong user's home page: the fourth giver's row opens the page of whoever is first on the list. Rows below the podium should open the profile of the user they show. The room-list rows under the ranking likely have the same mix-up.

Today the ranking's item-click handler in Fragment_Find_Rank looks up the user id in richStarList. The adapter for the rows below the podium, though, is fed from richStarListother, which holds only those lower entries. So the click position indexes the wrong list, and row 0 gives the top giver's id instead of the fourth one's. The room click a little further down probably has the same fault: it uses roomList where its adapter holds roomListother. The fix is to index the same list the adapter shows. I'd rather do that than rebuild the data so one list backs everything.

The present test only has two givers, so no lower row is ever drawn. I'll give four users gifts of different values to a single recipient. That makes 乙 first and 甲 second, with 丁 the only entry in the RecyclerView. Then I'll click row 0's linearLayout_all and check that the started activity's user_id extra is 丁's id. I want to pin down the id, not just that some activity started.